On the home screen, a user's account review state should force the matching action. A wrong-sex state should show a gender error prompt. A failed portrait review should send the user to the portrait-not-passed review page. A pending post review should show a "your post is being reviewed" tip. This needs to be implemented or confirmed and covered by tests.

The home fragment tests already follow a pattern. The newbie flow waits for the complete-info popup and clicks submit. No test yet checks the different review states, so a regression in any of these paths would go unnoticed. I plan one test that opens the home fragment as three fixture users. "zhoujie" probably carries the wrong-sex state, "sunli" a failed portrait, and "chenjing" a post under review. Their data must exist in the test fixtures or mocked backend, so those still need a look.

Each state gives a different kind of evidence. For wrong sex I wait until a view with text "性别错误提示" appears in the decor view, since it is probably a popup outside the fragment view. For the portrait case the app navigates away rather than showing a view. I check Robolectric's ShadowLog for an "ARouter" tag message containing "/review/Porait_nopass", which depends on ARouter logging being on under test. For the review state I look for "你的动态正在审核中" inside R.id.frm_tip.